On the edit-profile screen, a failed avatar upload is not handled. If the upload server returns an error status, an empty body, or a body that is not the expected JSON, the response callback either crashes or goes on to save a null avatar. The "图片上传" loading indicator can also stay on screen. The user should see a short failure message and the loading should clear. Separately, when the signature or nickname check fails with a JSON error, the user currently gets no feedback at all. They should be told the check failed and to try again later.

In the avatar flow, onResponse parses the upload reply by passing response.body().string() straight into gson.fromJson as a FileUpload. It then puts fileUpload.data into a map under "avatar" and calls exchangeUserInfo. Several things are never checked: whether the body is null, whether the HTTP status succeeded, whether the JSON parses, and whether data is present. A malformed body throws a Gson parse exception out of the callback. An empty or missing body probably gives a null object and then an NPE on fileUpload.data. A non-2xx reply that happens to parse would push a null avatar into exchangeUserInfo. In every one of these paths, loading is only dismissed in onFailure or after exchangeUserInfo finishes, so the spinner can hang.

I'll read the body once, guarding against a null body since it can only be consumed once, and wrap fromJson in a catch for JsonParseException. Then one early return covers all bad outcomes: the response is not successful, fileUpload is null, or data is null. That return toasts "图片上传失败" and calls dissmissLoading. I'm checking isSuccessful after reading the body, not before, so the single read stays in one place. The comment about where loading gets cleared needs updating to mention the unusable-reply case. I'm relying on ToastUtils.showShort working from the background callback thread, which I believe the utilcode helper handles, but that is worth confirming.

The signature and nickname checks already catch JSONException, but they only print the stack trace. I'll add a short toast for each so the user knows the check failed and should retry.

Tests should cover the upload callback with a 500 status, a null body, non-JSON text, and JSON without data. Each case should show the toast, dismiss loading, and never call exchangeUserInfo.